The motion editor and other callers need a shared way to keep a bitmap, such as the cut-out of the person, as a file in the app's private storage and get back its path. They also need the option to reuse a file already saved under the same name instead of writing it again. Without this, the result can't be handed on to later steps by path.

The companion of UtilLibKotlin holds small static helpers, for example handlerDoWork, which posts work to the main looper. Nothing in it writes a bitmap to disk. I want saveToInternalStorage(context, bitmap, name, isReplace, format) to write into context.filesDir under the given name and return the absolute path. With @JvmStatic and @JvmOverloads, Java callers can call it on the class and can leave out the format, which defaults to PNG. The quality is fixed at 100.

When isReplace is false and the file already exists, I skip the write and return the existing path. That keeps a cached cut-out stable across calls. Any exception is printed and turned into null, so callers must handle a null path. I use fully qualified java.io and android.graphics names, which probably means the file needs no new imports. A test should check three things. A fresh save creates the file and returns its path. A second save with isReplace false keeps the first file's content. With isReplace true the file is overwritten.